Our UI widgets pass bare integers such as 1, 8 and 16 to setAlignment and setOrigin. Readers have to know libGDX's Align bit values to tell centre from left from right. Comments like "Origin 1 is the centre alignment" and "8 = left" exist only to decode these numbers. The card pack widget is one of the worst cases, with repeated magic 1s on its corners and decor pieces and a 16 on the free label. Every one of these calls should say what it means directly in the code, using libGDX's named alignment values. Rendering must stay exactly the same.

In CardPackWidget every alignment and origin call uses a raw int. The cards label and the GemCostWidget price label call setAlignment(1). The card view calls setOrigin(1) so that rotating it turns it about its middle. The three turned corner images (cornerSW, cornerSE, cornerNE) and the three mirrored decor images (decorE, decorS, decorW) also call setOrigin(1), so their rotation and negative scale pivot on the centre. The free label calls setAlignment(16). In libGDX's Align these values are center for 1, right for 16 and left for 8. The code works, but only someone who knows that bit layout can read it, and it is easy to type the wrong number. A comment above the card view's origin exists just to explain the 1, which shows the number does not speak for itself.

The fix is to use the Align constants directly: Align.center wherever 1 appears and Align.right for the 16. That means importing com.badlogic.gdx.utils.Align here. I considered project-local constants or a small helper such as a centreOrigin method. Both would add a layer that readers would then have to look up, when libGDX already ships the names. A helper would also hide the order that matters for the corners and decor: each piece is sized first, and only then is its centre origin set. The existing comments rely on that order, so the calls should stay written out in sequence.

Align.center is 1 and Align.right is 16, so every call receives the same value and nothing moves on screen. The one thing to be careful about is the origin comment on the card view. It explains the numeric 1, so it should be reworded to talk about the centre origin instead of "origin 1", keeping the point that rotation turns the card about its middle. The comments about the 286x384 card, the 276x375 view and the -5/-4 shift are about geometry rather than the constant, so they stay as they are.

The same pattern exists across other widgets: RecipeWidget, LevelBadgeWidget, ShopPackWidget, GemPurchaseWidget, DailyQuestWidget, MaterialInfoWindow, TutorialDialog and probably more. I'll convert them all in the same sweep, so no raw alignment ints are left and no comments remain whose only job is to decode them, such as "8 = left" or the javadoc on playPulse. Any remaining magic values elsewhere in the UI packages still need a search, including combined flags like top|left, which would be written as Align.topLeft or a bitwise OR.

There is nothing new to unit test, because behaviour is unchanged. The useful thing to pin down is that the resolved values stay equal to the old ones. For example, a test could build a widget and assert that a corner image's originX and originY equal half its width and height after sizing. It could also assert that the free label's getLabelAlign() returns Align.right. Beyond that, a visual check of the shop card packs, with their tilt, corners and mirrored decor, confirms nothing shifted.